Tapping a user's profile on an explore row can crash the app when the row's holder is no longer bound to a position, for example during a list update. Such a tap should simply do nothing, so that a stray click no longer brings the app down.

Right now onClick in OpenExploreUserProfileClickListener reads holder.getAdapterPosition() and passes it straight into holder.adapter.exploreItems.get(...). It then walks down to the user bean's id and calls MyExploreAdapter.requestFeed. The comment says an unbound holder reports -1 and that the list lookup rejects it. In practice "rejects" means get throws, which probably surfaces as an IndexOutOfBoundsException crash on the click.

I'll read the position once into a local and return early if it is below zero, then use that same local for the lookup. That way the check and the lookup can't disagree. I'm not adding an upper-bound check against the list size, so an out-of-range positive position would still throw. I'm also not trying to resolve the item some other way. The fix only makes an unbound holder ignore the tap, and the comment needs rewording to say the click is ignored. A test should give the listener a holder reporting -1 and check that requestFeed is never called and nothing throws. It should also check that a valid position still requests the feed with that item's user id.